The artist screen's code uses vague, generic names that make it hard to read next to the album screen. The list of artists is called "items" and the method that fills it "loadItems", even though the album screen names its list "albums". The factory takes an underscore-prefixed "_activity" parameter, and the Intent that opens the song list is called "newActivity", though it is not an activity. I want names that say what each thing holds, matching the album screen, so the two fragments read alike. Nothing the user sees should change.

Today ArtistFragment keeps a package-visible List<Artist> named items. initViews creates it as a fresh ArrayList and hands the same object to ArtistAdapter. loadItems starts an ArtistLoadTask only when that list is null or has no entries. openList reads the id, album, artist and track count at the given position, puts them under the ALBUM_ID, ALBUM, ARTIST and TRACK keys, and starts ListSongActivity with an Intent stored in a variable called newActivity. The static newInstance stores its _activity argument in the static activity field.

Nothing is broken. The problem is readability. "items" hides what the list holds, and AlbumFragment already calls its list albums. An Intent named newActivity suggests the wrong type. The underscore prefix on the parameter follows no convention. I'll rename the field to artists, the method to loadArtists, the parameter to mainActivity and the Intent to intent, and apply the same parameter and Intent renames in AlbumFragment and TrackFragment so the fragments match. I could leave the fragment alone and only add comments, but the names show up at every call site, so renaming fixes the confusion where people actually read it. The Javadoc that mentions items gets updated as well.

Because the field and method are used from outside the class, their callers must change in the same step. RefreshArtistRunnable calls loadItems, and ArtistLoadTask writes into fragment.items. In ArtistLoadTask's onPostExecute the parameter is misleadingly named albums, and an unused temp alias is passed to super. I'll rename the parameter to artists and pass it directly. Other callers of loadItems or readers of items probably exist and still need a search across the project before I finish. The bundle keys stay the same because ListSongActivity reads them.

A test should confirm that behaviour is unchanged. openList should put the same four values under the same keys. loadArtists should start a task only when the list is null or empty. The list the load task refills must be the same object the adapter holds, so notifyDataSetChanged still redraws the grid.